When a logged-in user reaches a page they lack the role or permission for, the security plug-in sends them to the login page instead of the unauthorized page the host configured. A user who is already signed in gets bounced back to login with no hint that they are simply not allowed. What we want instead: visitors who are not logged in still go to the login URL, and logged-in users who are denied by a role or permission check land on the configured unauthorized URL.

Right now the environment setup takes the "roles" and "perms" filters and calls setUnauthorizedUrl with urlau.LoginUrl(). Then it loops over every filter and does the same for anything that is an AuthorizationFilter. So the UnauthorizedUrl() the host supplies through IUrlAuthorization is never used. The loop also has a second problem. It is an if/else-if where the AuthorizationFilter branch is tested first, and the comment says that is on purpose. Because every AuthorizationFilter is also an AccessControlFilter, the login-URL branch never runs for authorization filters. Those filters keep whatever login URL they had, unless one was set earlier by name.

The fix has two parts. Every setUnauthorizedUrl call should get urlau.UnauthorizedUrl(). And the else-if should become two separate if checks, so an authorization filter gets both URLs. An authorization filter needs both: it redirects a visitor who is not logged in to the login URL, and a logged-in subject who is denied to the unauthorized URL. Just swapping the URL in the first branch would fix the denied case but still leave the login URL unset on filters like "perms" whenever the loop is their only source. I'll rewrite the comment to describe the new behaviour.

A test should drive the example host over HTTP. Without a session, /secret and /admin/page should redirect to /pub/login.html. Logged in as guest, /admin/page and /manage/page should redirect to /pub/unauthorized.html. Logged in as admin, both pages should be served.